Login replies sometimes never show up on the sign-in screen. The request goes out, but when it fails (for example, the server can't be reached), the prompt on the sign-in screen can stay empty. This happens when garbage collection runs before the main thread handles the reply. Every reply must reliably reach the screen and show its message, no matter when memory is reclaimed.

HandlerCallback posts its results through a private UIHandler bound to the main looper. That handler keeps the callback only through a WeakReference, and handleMessage quietly returns if weakReference.get() is null. Callers create the callback inline and pass it to okhttp, and the handler is the object that delivers the message. So once the message is queued, nothing may hold the callback strongly. A collection before the main looper runs clears the reference, and the failure or success never reaches the activity. The weak reference is probably there to avoid leaking the activity. But the pending message only lives until it is handled, so a strong field is enough. I'll make UIHandler hold the callback directly, drop the WeakReference import, and keep the null check as a harmless guard.

The test should reproduce the race. It builds SigninActivity with key_has_rooted set and creates a LoginResultCallback for CardOrder without keeping a reference. It calls onFailure with an IOException, forces System.gc(), then idles the main looper. It asserts that id_login_prompt_msg reads "unknown error". That test needs CardOrder and IOException imported.